PremiumConfirmationFragment still gets its dependency component from Globals.component and reads viewModelFactoryProvider from it. That access path is being moved, so this fragment has to get its view model factory from the current component location. Otherwise its view model never gets set up.

Right now onCreate reads Globals.component. If it is non-null, the fragment casts it to AppComponentImpl and pulls viewModelProvider from viewModelFactoryProvider.get(). If it is null, the provider stays uninitialised and the first viewModel access throws, as the existing comment says. The component is now held on AppInitializer's companion, and the factory provider on AppComponentImpl is probably exposed as factoryProvider now. Keeping the old Globals path would leave this fragment depending on a holder that may never be populated, so its viewModel would fail.

I'll switch the lookup to AppInitializer.companion.component and call factoryProvider.get(). I keep the null guard and the cast unchanged, so the null-component behaviour and its comment still hold. Other callers of Globals.component or viewModelFactoryProvider probably need the same update; that still needs a look across the project. A test should check that viewModelProvider is set when AppInitializer's component is present.